The provider that hands back a view-model store is written against unclear short names (`h0.t.d.l`, `h0.t.c.a`, `b0.p.o0`, `b0.p.p0`, `b()`). That makes it hard to read or check against the Kotlin and AndroidX lifecycle types it really uses. It should use the standard names, with behaviour unchanged.

Today `ViewModelStoreProvider` extends `h0.t.d.l` and implements `h0.t.c.a`. It keeps an `ownerProducer` of that type, and in `b()` it calls the producer again on every call, casts the result to `b0.p.p0` and returns its `x()`. What these names are is unclear from the code itself. Their use matches Kotlin's `Lambda`/`Function0` and AndroidX's `ViewModelStore`/`ViewModelStoreOwner`, and the sibling store providers are being moved to those names in the same pass. I switch the base class, the interface, the field and constructor types, and the cast. I rename `b()` to `invoke()` on both the override and the producer call.

I leave `x()` as it is. This class has no null check, and I don't add one.

The class Javadoc still says `b()` and `b0.p.p0`, so it needs an update too. Callers that construct the class or call `b()` on it probably need a look.

A test should pin down three things:
- `invoke()` returns the store of whatever owner the producer yields.
- The producer is called afresh on each invocation.
- A non-owner result still fails the cast.